In the quiz screen, the array holding a question's four shuffled answer choices is named `ertemp`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the shuffle and the button assignment behaving exactly as before.

When a question is shown, the code builds a four-element String array named `ertemp` from `wrong1`, `wrong2`, `wrong3` and `correctAnswer`. It wraps the array with `Arrays.asList` and shuffles that list, which reorders the array underneath. It then copies the list back with `toArray`, prints the array, and fills `answer1` onward from `lists.get(0)` onward. The name `ertemp` is unclear and hides the fact that this array is the set of answer options. The comment above it refers to it by that same name. I'm renaming it to `options` and updating the comment so it still describes the backing relationship correctly.

This is a local variable, so nothing outside this block refers to it. Behaviour stays exactly the same. The `toArray` call into the same array and the debug print are left alone, since this work is only about naming. The same cleanup is being done elsewhere: `context1` in `AppModel` and `button123` in `Pdfctivity`. No new test is needed. Any existing check that the correct answer lands on one of the four buttons should still pass.